Our logging wrapper's tagged methods have names like logEvent, debug2 and verbose2. They do not say what level they log at or that they take a tag, and the "2" suffix means nothing. Callers should use names that state the level and the tagged form, so log calls read the same everywhere. That makes it easier to find and filter log output by level. The messages and tags themselves should stay exactly as they are.

In this file, CrashlyticsLogger.logEvent(TAG, ...) records that an address was removed as a saved location, together with the db update count. CrashlyticsLogger.debug2 records the duplicate-row count in isLocationExistForId and the failure message in the delete call's onFailure. The trouble is the naming. logEvent is really an info-level tagged log, and debug2 and verbose2 give no hint that they are the tagged variants. The same calls appear in the payment helper, the chat database and the sync service, so this is a rename across the codebase and not a local fix. I'm mapping logEvent to infoTagged, debug2 to debugTagged and verbose2 to verboseTagged. I'm keeping the arguments unchanged, including the getTag() call inside onFailure and the fallback text "Unable to delete Location. ".

I'm not adding thin aliases that keep the old names alive. That would leave two vocabularies in place, and new code would keep using the vague ones. The other files in this same sweep also pick up unrelated import and field-access adjustments. I still need to check that the logger class really defines the new methods with the same (String, String) signatures, and that no old-name callers remain anywhere else. The behaviour to check is simple: each call site should still emit the same message under the same tag at the matching level. Compiling the whole project is the main safeguard against a missed caller.